When adding a proposal, if the attached file can't be read, the submission still goes out with no attachment. If the web service call fails in transport or parsing, the code later dereferences a null response and crashes instead of telling the user. Both cases should stop the submission and show a clear failure message. The user should never end up with a silent partial submit or a crash.

Right now, encoding the upload file with getFileByteString sits in a try/catch that only prints the stack trace. A read failure leaves StringBase64File off the SOAP request, and the request is still sent as if everything were fine. The call is the same. IOException and the other caught exception around httpTransportSE.call and envelope.getResponse() are only printed, so webResult stays null. The next step is webResult.getProperty("NewDataSet"), which throws a NullPointerException. The code already reports outcomes through the isSuccess and prompt fields, so I'll reuse that. In the file-read catch I set isSuccess to "false", set prompt to a read-failure message, and return before any network call. After the call, a null webResult gets the same treatment with a generic submit-failure message.

Returning early seems better than rethrowing, because whatever consumes isSuccess/prompt probably already shows the prompt to the user. That still needs a check, though, and so does whether isSuccess has a stale value from an earlier run. The log line reads and encodes the file a second time. I'm leaving that as it is, and I'll update the comments to describe the new behaviour. Tests should check that an unreadable file and a failed or empty SOAP response each give isSuccess "false" with the matching prompt, and no crash.